In the team details screen, the private helper that shows or hides the save menu item carries a misspelled name ("Meu" instead of "Menu"). This makes the code harder to read and search. The helper and every place that calls it should use the correct spelling, with no change in behaviour.

TeamDetailsActivity has a private helper, updateSaveMeuItemVisibility, that checks whether saveItem has been initialized and then sets its visibility. It is called in three places: when the user backs out with no unsaved changes (false, then finish), after team data and contacts are refreshed (true), and after the check that clones updatedTeamModel from teamModel when it is null (true). The only problem is the typo in the name, which hides the helper from anyone searching for "Menu".

The fix is a plain rename to updateSaveMenuItemVisibility at the definition and at all three call sites. I am keeping the body as it is, including the isInitialized guard. Because the function is private, nothing outside this class can depend on the old name. A fuller search of the project for the misspelling is still worth doing in case it shows up in comments elsewhere. No new test is needed, since behaviour does not change; a successful compile confirms that every caller was updated.